The order-completion confirmation dialog in BusinessOrdersInfoActivity still builds its "取消" and "确认完成" buttons with the old ActionSheet method name. The dialog library has moved to a new API, so this code needs to follow it and keep compiling. The dialog should still show and behave as before.

When the user confirms completing an order, the activity fills the shared ActionSheet dialogv. It clears any title, sets the business_complete message, and resets the actions with clearCancelActions. It then chains two addButton calls. The first is "取消" in the textHint colour, which dismisses the dialog. The second is "确认完成" with no explicit colour, which runs the completion flow. The ActionSheet in breeze.view now uses addCancelAction for both the coloured and uncoloured overloads. Other callers are being moved the same way, including ones that used addColoredButton or resetButtons, so this chained call has to follow them.

I'm only renaming the calls. The arguments and listeners stay exactly as they are, and clearCancelActions already matches the new API. To verify, I'll build the project and open the dialog. Both buttons should appear in order with their colours. Cancel should dismiss the dialog and confirm should still complete the order. The shared dialog should show no leftover buttons from earlier uses.